The child view model callback that fragments use to hand their view model to the base fragment accepts a nullable BaseViewModel. Every caller has to deal with a null that should never happen. The callback should require a non-null view model so the contract is explicit and null handling goes away downstream.

Right now RenewMembershipPersonFragment overrides onInitChildViewModel with a callback whose first parameter is BaseViewModel?. It builds addMembershipPersonViewModel through ViewModelProvider with ProfileViewModelFactory and calls updateAccessProductData on it. It then passes the nullable field straight into the callback. The property is declared nullable, but at that point it has just been assigned from ViewModelProvider.get, so it is probably never null there. The base signature is being tightened to a non-null BaseViewModel, and that forces every override to match. I update the lambda type and assert with !! when I invoke the callback. I choose that over restructuring the field into a local or lateinit because it keeps this change small and matches the sibling fragments I am editing the same way.

The same edit applies to the other person and checkout fragments, each asserting on its own view model. If the base declaration still needs any adjustment, that is worth checking. A test should confirm that initialising the fragment hands a non-null view model to the base and that no NullPointerException occurs.